The OTA upgrade code has several misspelled or awkwardly cased identifiers. Among them are a `destory()` method, a `linstener` constructor parameter, an `oTALogListener` property and an unclear `themVersion` lambda name. They make the code harder to read and search, and the misspellings leak into the public API. Rename them to correctly spelled, conventional names with behaviour left unchanged, and keep callers compiling.

In DfuProgressMonitorConvert the lazily built log listener is named `oTALogListener`. That casing is odd for a Kotlin property, and `otaLogListener` reads naturally. The `targetVersion?.let` block names its argument `themVersion`, which is unclear, so I call it `version`. Both are private or local, so the renames cannot affect callers. The register and unregister calls that use the listener stay behind the same `enableLog` check and stay paired, and only the name they reference changes. The success path still reports the target version only when one is set.

The same cleanup reaches IotXbuUpgrade. There `destory()` becomes `destroy()`, and the comments that mention it are updated. The public `linstener` constructor property becomes `progressListener`. These two are part of the class's public surface, so I still need to check every call site of `destory()` and every place that reads `linstener` or passes it as a named argument, and update them together. Otherwise the build breaks. I rename rather than add deprecated aliases because the misspelled names should not linger. No logic changes, so the existing behaviour tests should pass as they are. A compile of all modules is the main check, together with a quick test that `destroy()` still reports failure code 8 only when `pkg` is set and no outcome was reported.